In the summary invoice screen, a POS card payment is currently completed against every loaded movement instead of only the ones the user has checked. It must settle only the selected movements. The toolbar state should also reflect the freshly reloaded movement list after a refresh.

When the POS reports a successful payment, the listener's CompletePagamento passes the whole venbans list to completeFatturaPaymentPos. That closes every loaded movement rather than the subset ticked in the summary list, so the payment and the invoice can disagree with what the user selected. The checked items are available from listRiep.getVenbanCheck(), so I'll pass that instead. An empty selection is probably blocked earlier in the payment flow, but that needs a check.

Separately, in the post-load callback, updateStatoToolBar() runs before the result branch. On success that branch builds a new adapter, because venbans now refers to a different list. So the toolbar is computed from stale state. Moving the call after the if/else, still inside the try, lets it read the new data. It also still runs after the error message on failure. A test should assert that only checked movements reach completeFatturaPaymentPos, and that the toolbar matches the reloaded list.